On the YouTube playback screen, the product panel never shows the product's picture. The image URL passed in when the product view is updated is checked, but nothing happens with the result. The panel should display the product image whenever a non-empty image URL is supplied.

In `updateProductView` the image argument goes to `FormCheckUtil.checkEmptyNull(image)` and the return value is thrown away. So the call has no visible effect, and `mProductIconView` is never given the new picture. The name is handled properly: it updates the text only when it is non-empty, and an empty name leaves the current text unchanged. The image probably meant to follow the same rule and the load step was simply never written.

I'll use that check as a guard. When `checkEmptyNull` returns false, meaning the URL has content, I pass `mProductIconView` and the URL to `ResUtil.loadImage`. I still need to confirm that `checkEmptyNull` returns true for empty or null input and that `loadImage` takes a view and a URL string. A null or empty image then keeps whatever icon is already shown, just as an empty name keeps the text. A test should check that a real URL triggers a load into the icon view, and that null or empty input leaves the view untouched.